Progress messages such as connect, BLE info and configuration updates are routed to the device manager screens whenever any of them is visible. Only one of those screens shows progress dialogs, so when another screen is open the host app never receives them and no progress reaches the user. Progress should go to the host unless the screen that shows the dialogs is open.

Today ProgressMessage chooses the action by testing mShownActivities against zero. If any device manager screen is shown, the intent goes to "action.MSG_PROGRESS"; otherwise it goes to the host as "MESSAGE_PROGRESS". mShownActivities looks like a bit field with one bit per screen, probably set and cleared as each screen becomes visible. Only the screen that owns the progress dialogs acts on MSG_PROGRESS, so a nonzero mask caused by some other screen swallows the broadcast. The fix is to test only that screen's bit, which I take to be bit 0. That bit assignment needs checking where mShownActivities is updated. I could also stop the other screens from registering in the mask, but the mask may serve other routing, so narrowing this one check is the smaller change.

The class comment should say that progress goes to that single screen. A test should cover all three cases. With no screen shown, progress reaches the host. With only the other screen shown, it also reaches the host. With the dialog screen shown, alone or with others, it reaches the manager action. The kind, type and title extras should be the same on both paths.